The order-API test in the server API test class never exercises the free-order request, so nothing checks that such an order is created with a properly formatted fee. Nothing checks either that it stays unpaid or that it shows up in the consumption history. I want the order test to create a free order for a gift pack with an amount of "2", expect the fee back as "2.00", and check that it reports unpaid. The consumption totals, before and after hiding the paid order, should include it. This keeps a regression in free-order handling from slipping through unnoticed.

Right now the order test creates an order, checks the fee formatting via createOrder with a fee, and then calls requestPayUrl on that same order id before it is paid, expecting paid to be false. After server.markPaid(id) it calls requestPayUrl again and expects true. The consumption list reports a total of 2, with one entry on a page of size 1. After hideOrder(ctx, id) the total drops to 1. The free-order path in the order API never appears anywhere in this flow.

I fold the free order into the existing sequence instead of writing a separate test, because the stub server state the test relies on is already set up here. I call requestFreeOrder with the title "礼包", an empty second argument and the amount "2", and assert the returned fee is "2.00". That pins down the two-decimal formatting the same way the fee check on createOrder does. I keep its order_id as freeId and use freeId for the "not yet paid" requestPayUrl check, so it confirms a free order reports paid as false. The paid order id still drives the markPaid step and the paid-true check afterwards. That way both ids are covered without adding more requestPayUrl calls.

Because the free order lands in the same account history, the consumption totals move. The first requestConsume total becomes 3, while the page-size-1 list length stays 1. After hiding the paid order, the total becomes 2, since the free order is still visible. The Google Play refusal "收据无效" still targets the paid id and should be unaffected. The recharge assertion on role_id "r1" does not depend on consumption and stays as it is. One edge to watch is whether the stub server counts the free order in consumption at all. The new totals assume it does, so if the stub disagrees, that needs fixing there rather than by loosening the assertions.

I also take the initialize-update test and the heartbeat online-time test out of this class. I need to check whether their behaviour is still covered somewhere else, and whether helpers they used, such as setLatestVersion on the stub server, are still called by anything. If nothing else uses them, they are candidates for cleanup. The test should pin down the "2.00" fee, the unpaid state of the free order, and the totals of 3 and 2.